The CORBA struct helpers, mtp3LinkSetStatsHelper among them, build their typecodes from bare integer kind codes. Nobody can tell at a glance which primitive type each member has, and a wrong number would go unnoticed. The member types should be spelled out by name in a form that is readable and easy to check.

mtp3LinkSetStatsHelper builds its struct TypeCode by calling get_primitive_tc with TCKind.from_int(9) for the "action" member. It calls TCKind.from_int(5) for "dpc", "lsetUnavCnt" and "durLnkSetUnav". Those integers are the standard CORBA kind values for char and unsigned long, so the behaviour is correct. The problem is that the magic numbers hide the IDL types and make mistakes easy. I'll use the named constants TCKind.tk_char and TCKind.tk_ulong instead. from_int would still work, but it resolves the kind only at run time and tells the reader nothing. The "linkSetName" member is built some other way and I won't touch it.

The same pattern appears in the sibling helpers. mtp3GenStats, mtp3RouteSetStats, mtp3LinkStats, routeSetInfo, RouteInfo, routeInfoList, CntrValue, PsStatus, PspStatus, DelPsp and BP_TimeVal all need the same treatment. Value 4 maps to tk_ushort. A test should check that each helper's type() still reports the same member kinds as before, so the resulting TypeCodes stay equal.